The platform bridge interface uses method names that say something different from what the Android implementation does. For example, setSoundEnabled actually shares the app and showBanner actually hides ads. Callers have to check the implementation before using any method. Rename the bridge methods so each name states what it does, so that screen code reads correctly.

The interface comment warns that names don't match behaviour. AndroidPlatform confirms it. setScreenListener stores the sign-in listener, and setPayListener stores the reward listener. setSoundEnabled forwards its flag to launcher.shareApp. showAd calls restoreSignIn, and hideAd calls loadInterstitial. showBanner calls hideAds, and hideInterstitial calls showAds. showRewardAd calls loadRewardAd, and hideRewardAd calls showRewardAd.

I'll rename each method after the launcher call it makes, rather than keep the names and add more comments. The rename is setSignInListener, setRewardListener, shareApp(boolean korean), restoreSignIn, loadInterstitial, hideBanner, showBanner, loadRewardAd and showRewardAd. Behaviour must not change, so every caller has to map from old name to new name by what the old name actually did. For example, MainMenuScreen's toaster.showBanner() becomes platform.hideBanner(), and old showRewardAd callers become loadRewardAd. The swapped pairs are the main trap. I'm also renaming the static toaster to platform, and the misleading paused flag (which means sound on) to soundOn, in the screens. The "bsound" key stays the same. Any other implementations of the interface and any remaining callers still need a check. A test should confirm that each bridge method calls the matching launcher method.